Digesting an InputStream re-hashes the whole accumulated buffer after every 4 KB block, so large streams take quadratic time. When reading fails, the thrown exception dereferences the IOException's cause, which can fail on its own and loses the original error. The digest should be computed once, and errors should carry the real cause.

Right now digest(InputStream) seeds cipherText with digest(new byte[0]). Then, on every read, it copies the whole ByteArrayOutputStream with toByteArray() and digests it again. Only the last result matters, so every intermediate hash is wasted, and the cost grows with the square of the stream size. I'll drop the seed hash, start from a zeroed array of DIGEST_LENGTH, and call digest once after the loop ends. An empty stream still ends up as the digest of an empty array, because the single call after the loop handles that case. The Hmac stream method has the same pattern and gets the same treatment.

Both catch blocks call e.getCause().getMessage(). An IOException often has no cause, so this can throw a NullPointerException that hides the real failure. I'll use e.getMessage() and pass e as the cause, the way Hmac already does. Tests should check that a multi-block stream gives the same digest as the byte-array overload, that an empty stream does too, and that a failing stream raises AlgorithmCallingException with the IOException as its cause.